Across the Bluetooth scanner delegates, the listener parameter is named with a single letter, `l`. In a few places the throttled stop task is `t` and a device is `d`. A lone `l` is easy to misread as the digit 1. That is a real hazard in code that also passes literal failure codes like 5 and sends message 1 to a handler. The parameters should get descriptive names, consistent in every scanner class and callback, so that stop and start paths are easier to review and maintain. Behaviour, log text and public signatures must stay exactly as they are.

In the API 24 scanner, `createCallback`, `stopScan` and the `TimedScanCallback` constructor take the listener as `l`. The delayed stop runnable builds a `ScanTask` named `t`. `stopScan` then compares against `lastStopTime` with a 6050 ms window. Past that window it calls `stopScanCallback(t.callback)` and logs. Otherwise it queues `t` in `pendingTasks` and calls `handler.sendEmptyMessage(1)`. When the scanner is null or the adapter is not on, it calls `l.onScanFailed(5)`. Having `l` sit next to the literals 1 and 5 is exactly the readability problem. The Lollipop and legacy scanners and `LeScanForwarder` repeat the same `l`, and the forwarder also uses `d` for the device.

The fix is a pure rename. `l` becomes `listener`, `t` becomes `task`, and `d` becomes `device`. I considered fixing the neighbouring quirks at the same time. Examples are the legacy `stopScan` logging "startScan:", and the Lollipop `stopScan` removing the entry before its checks. I am keeping those out. Mixing behaviour changes into a rename makes both harder to review. I also keep the `cb` local, because it is already unambiguous next to `scanCallbacks`.

One thing needs care. `TimedScanCallback` already has a field called `listener`, so its constructor parameter will now shadow the field. The assignment has to stay `this.listener = listener`. The tag line has to read the parameter, and that is equivalent because the two are the same object at that point. `LeScanForwarder` has the same shadowing, and its constructor also keeps the `this.` qualifier. Other methods that use the bare `listener` still resolve to the field, because they have no parameter of that name. Parameter names are not part of Java signatures, so overrides of `createCallback`, `startScan` and `stopScan` still match. Callers in other files are unaffected. I still need to check the unshown remainder of the Lollipop `stopScan` and any other subclasses for leftover uses of `l`, since the compiler will flag those.

Everything that can be observed stays the same. Log strings keep their text; only the variable supplying the hash or `toString` changes name. Failure code 5, the 6050 ms threshold, handler message 1 and the order of map removal are all untouched. The hex hash in the "@" tag still comes from the same listener, so log correlation between start and stop keeps working.

Existing tests should pass unchanged, and that is the main check. Useful coverage to pin down is the following. A `TimedScanCallback` should have its tag derived from the listener's hash and should store that listener. `stopScan` with an untracked listener should only log. With the adapter off, it should report code 5 to the listener. A second stop inside the window should be queued rather than run at once. A `LeScanForwarder` with a null device should report nothing.